The "my replies" history screen (WoyihuifuActivity) and several sibling history/statistics activities are written against names that do not match the public APIs of the libraries they use. The pager adapter extends a class called `j`, overrides methods named `a` and `c`, selects tabs through `b`, adds request parameters through `a`, and sends through an `HttpRequester` whose package differs from file to file. These screens should build against the real support-library, ViewPagerIndicator and xUtils APIs, so the tabs, the initial tab choice and the count request keep working and stay maintainable.

Today the activity builds a tabbed view from a ViewPager and a TabPageIndicator. Its inner HistoryPagerAdapter extends `j` and overrides `a()`, `a(int)` and `c(int)`, which return the tab count, the tab title and the fragment. The initial tab is picked through `tabIndicator.b(...)`. The "GetNum" request fills a RequestParams through `params.a(...)` and sends it with an `HttpRequester` imported from `net.http.client`. What these names refer to is unclear. They are not the public API of the libraries, and the sibling activities import `HttpRequester` from a different package each time. The callback and method types, RequestCallBack and HttpRequest.HttpMethod, already come from xUtils, and one sibling refers to `com.lidroid.xutils.http.callback.RequestCallBack` directly.

So I will align each call with the library it belongs to. The adapter extends FragmentPagerAdapter and overrides getCount, getPageTitle and getItem, with the same bodies. Tab selection goes through TabPageIndicator.setCurrentItem. Parameters go in through RequestParams.addBodyParameter. The sender becomes xUtils' HttpUtils, whose `send(HttpMethod, url, params, callback)` matches the existing call. I could instead keep a local `HttpRequester` wrapper, or alias `j`, but that would keep an unclear layer that differs per file. Using the library types directly is simpler and matches the callback types already in use.

The behaviour has to stay the same. The branching on approvedCount, rejectedCount and pendingCount and the `huifusuccess` extra stay as they are, with only the method name changing. Tab 0 is chosen when approvals exist. Tab 1 is chosen when rejections exist but no approvals. Tab 2 is chosen when only pending entries exist or when the screen comes from a successful reply, and tab 0 is the fallback. The parameters compid, rcode, srcVal and typeArray "R0,R1,R2" and the POST endpoint stay the same. The same rename applies to CiTiaoTongJiActivity, YijianfankuiHistoryActivity and WordHelpListActivity, including fields typed as `j`. Any other file still importing `j` or a variant of `HttpRequester` needs a look too.

A test should check the selected tab for each count combination and for the success extra. It should also confirm the adapter reports the title list's size and returns the matching title and fragment per position, and that the request carries the four body parameters unchanged.